The code is full of casts the compiler already knows are unnecessary, such as view bindings casting lookups that return the right type already, or float casts on values that are already floats. This clutters the code and raises lint warnings. The casts should go, with no change in behaviour.

In the DashbordAdapter$DashboardHolder_ViewBinding constructor, each of tvTitle, ivIcon and row_dashboard_card is assigned from Utils.findRequiredViewAsType with an explicit cast to TextView, ImageView or CardView. That helper takes the class token as its last argument and probably returns the matching generic type. If so, the cast repeats what the compiler already infers, so I drop it and keep the calls otherwise the same. The same cleanup applies elsewhere, such as the DashboardModel cast on items.get and the float and double casts in the calculators.

The one thing to check is that each field's declared type matches the class token passed in. If a field is declared as a supertype, the assignment still compiles, but a mismatch the other way would not. Behaviour does not change, so the checks are that the project builds cleanly and that the dashboard card still binds its title, icon and card view.